Calling startWithApiKey with a key does not set up the SDK or start recording. It only records the key as a custom user id. setupWithOptions also starts recording even when setup was skipped or recording is disabled. Both entry points should behave as their names promise.

Right now startWithApiKey passes a non-empty key to trackEventObject as an event name with null properties. That stores the key as the session's custom user id and saves the text "null" as the props. setupWithOptions calls startRecording unconditionally after setupInternal, so three cases still open a session: a second setup, an empty key, and isRecordingEnabled being false. I'll make startWithApiKey call setupWithOptions(apiKey, true, null, null, null). In setupWithOptions I'll record setupDone before setupInternal and start recording only if recording is enabled, this call did the setup, and setupDone is now true. Passing a null rendering mode needs the rendering-mode handler to return early on null, so the stored mode stays put and no extra session event is sent.

In trackEventObject, null properties should be stored as null, not "null". In startWithoutRendering, a repeat call should not overwrite the saved mode with "no_rendering". Tests that depended on the implicit start need an explicit startRecording. In this setup test I'll check that startWithApiKey("beta_abc") leaves isSetupDone true, the setting key as "abc", and the session open, then call stopRecording.